The static field-injection helpers in our members-injector classes, such as SplashActivity's injectHeadsetRepo and injectAppRepo, carry nothing that ties each one to the field it assigns. Tooling that reads these injectors needs that link to map each helper to its target field, so every helper should declare which field it writes.

SplashActivity_MembersInjector has two public static helpers, injectHeadsetRepo and injectAppRepo. They assign instance.headsetRepo and instance.appRepo directly. Nothing on either method names the field it writes, so anything reading the injector has to guess from the method name or inspect the body. I want each helper to carry Dagger's InjectedFieldSignature annotation. Its value is the fully qualified field name, which here is com.britetix.moments.ui.splash.SplashActivity.headsetRepo and the matching appRepo. The class also needs the dagger.internal import.

I keep the method bodies and signatures as they are, so the injection behaviour does not change. The same annotation has to go on every other injector that writes fields directly. That includes ConsentActivity, StepCounterService, FirebaseMessagingService, MomentsApp, BaseActivity, BaseActivityV2 and the rest, and each value must use its own class's package. A check should confirm that each annotation string matches the class and field the helper actually assigns, because a typo there compiles without complaint.